Tapping the Home, Search or History tab right after launch can pick a fragment that does not exist yet, because those fragments are created on a background thread. Until a tab's fragment is ready, tapping that tab should do nothing and the tab should stay unselected. The app should not try to switch to a missing fragment.

Right now only playerFragment is built on the main thread in onCreate. searchFragment, homeFragment and historyFragment stay null until the homeFrag thread assigns them. navListener picks selectedFragment with a switch on the tapped item and then goes straight on to the tab-switch work. For an early tap, selectedFragment can be null, and that null is carried into the fragment transaction. Also, the fields are plain statics written from another thread, so the main thread is not guaranteed to see the assignment even once it has happened.

I'll mark those three fields volatile so the writes from the background thread are visible to navListener and to the static refresh methods. Right after the switch I'll return false when selectedFragment is null. Returning false tells the bottom navigation not to select the item, so the user stays where they are and can tap again. That is simpler than blocking onCreate on the thread or queuing the tap. The player tab never hits this check, because its fragment is made before the thread starts. I'll update the comment above the thread to say navListener ignores a tab until its fragment exists. The static refresh methods also read these fields and probably need a look for similar null guards. A test should tap a tab before its fragment exists and check that the selection and shown fragment do not change.